The booking list screen has two problems. First, when a load-more request fails, either through a non-zero errorCode or a request error, the page that failed is skipped. The next load-more asks for the page after it, so those bookings never appear. Second, when the system recreates the activity, the restored list fragments lose their tab type. Each tab should keep listing its own bookings after recreation. A failed page should be requested again on the next load-more, so that users do not silently miss items.

BookListFragment keeps its type only in mType, and only the one-argument constructor sets it. When the fragment manager restores fragments after recreation, it goes through the no-argument constructor, and there is none today. Even with one, mType would fall back to its default, so every tab would probably load the same list. The standard fix is to put the type in the arguments Bundle and read it back in onCreateView before ButterKnife binding and initData. A new empty public constructor lets the framework instantiate the fragment. I keep the int constructor so existing callers work unchanged, and it now also calls setArguments. Reading with getArguments().getInt("type") assumes arguments are always present. That holds for both paths, because any fragment built or restored this way carries the Bundle.

For paging, pageNum is shared. Refresh resets it to 0, and loadMore increments it before requesting. Neither failure path undoes that increment. The error-code branch only toasts, and the throwable consumer toasts and finishes load-more. I decrement pageNum in both failure paths rather than incrementing only on success. That keeps the existing pre-increment request code as it is, and it's a small, local change. The success branch stays the same, and finishLoadMore still runs on both the error-code path and the throwable path. The comments need updating to say the cursor steps back.

A test should seed more than one page of bookings for one tab. It should check that the first page shows 10, force the load-more endpoint to fail once, and confirm the count stays 10. A retry should then reach 11, proving the same page was asked again. After controller.recreate(), each BookListFragment, keyed by mType, should show its own count: 10, 1 and 0.